Several members of MainActivity and one helper class have names that say the wrong thing, and this makes the draft screen's observer hard to read. The pick banner is called settingsStore. The counter pick adapter is heroListAdapter2. The last rendered draft state is updateState. The toggle drawable is editButtonBackground, even though it is the button's icon. The progress dialog's text view is textText. The paired color values use first/second/default names that do not say which bar they color. Every one of these should be renamed to describe what it holds, with no change in behaviour. The test helpers need to keep working.

The observer reads many members of MainActivity, and several of their names do not match their contents. `settingsStore` is really the `UpdateBanner` that holds the picked heroes. The observer rebuilds its container when `needsRebuild` is set, and it is also what `ChangeAdd`, `ChangeRemove`, `ChangeClear`, `ChangePrices` and `ChangeAnimate` act on. `heroListAdapter2` is the `CounterPickAdapter` behind `counterPickList`. `updateState` is documented as the last state MainActivityObserver rendered, yet its name makes it sound like something tied to app updates. That is confusing, because the same observer also handles the update dialog, under the value 2 branch. `editButtonBackground` is set as the edit button's image through an `InsetDrawable`, so it is the icon and not a background. `textText` on `ProgressDialogHolder` is the `progress_text` view.

I will rename them to `picksStore`, `counterListAdapter`, `lastState`, `editButtonIcon` and `progressText`. The `ui<Int>` pairs follow the same pattern. In `DraftUiFactory`, kinds 2, 11 and 12 build the `toolbarColors`, `fabColors` and `statusBarColors` arrays from the first, second and default pairs. Naming the pairs toolbar, fab and statusBar makes that mapping readable. I am considering a pure rename. Restructuring how these lazies and `ui<>` slots are produced would be tempting, but it would change behaviour and widen the review. Names are the cause of the confusion, so names are what I change.

Ordering matters around `lastState`. The observer compares each incoming `DraftState` with the stored one to decide whether to animate the search mode change. The comment at the end says the assignment must stay last, because moving it earlier would make `animateStateChange` always false. I keep the assignment exactly where it is and only change the name in the comment to match. The value 2 branch reads `lastState?.showingHeroes` to choose which list to fade. It keeps its null-safe check, so if nothing has been rendered yet, the counter pick list is the one faded.

Another subtle spot is the return inside `updateStatusDialog.value.run` when the result is 0. It leaves `accept` after setting the waiting text. Renaming `textText` to `progressText` does not affect that control flow, but I should make sure I only touch the identifier there.

Beyond the observer, the declarations in MainActivity change, as do the local variable and assignment in `onCreate` for the counter adapter, and the `InsetDrawable` construction. The property on `ProgressDialogHolder` changes, and the three arrays in `DraftUiFactory` now read the renamed pair properties. MainActivityTest's `suggestionRows` helper reads the adapter's items, so it must switch to `counterListAdapter`. I still need to search the rest of the project, including layouts, other tests and any reflection or string-based lookups, for the old names. Kotlin will catch direct references at compile time, but not references held in strings.

For verification, the main guard is that the project compiles and the existing MainActivityTest suite still passes, since its hero and suggestion row helpers cover both adapters. A useful check is that toggling search still animates exactly once per flip. It should not animate on the first state or on a repeat of the same mode, which would catch any accidental reordering of the `lastState` assignment. Another check is that the toolbar, fab and status bar colors come out the same as before. That confirms each renamed pair still points at the same `ui<Int>` index: 6/9, 0/1 and 7/8.